When a contractor hire form has documents attached, submitting it uploads each file in turn. If any upload comes back with nothing (a missing file path or no server response), the process silently stops: no later documents are uploaded and the form is never submitted. In addition, the ids of the files that did upload never reach the submitted form data. A bad file should not block everything. The remaining files should still upload, the form should still submit, and the successfully uploaded document ids should be included in the submission.

Right now the upload chain advances from onPostExecute in UploadFile, but the whole block is wrapped in result?.let. That block bumps uploadedDocs, then either starts the next UploadFile or finishes. So a null result skips all of it and the chain dies, and the comment there even says so. I'll close the let right after the JSON handling. That way uploadedDocs++ and the next-step logic run for null results too, matching the existing comment that failed uploads still advance the counter. A null then behaves like an unparsable response: its id is just missing from uploadedDocsIds.

Separately, I don't see uploadedDocsIds ever being put into uploadData, so the ids are probably lost. I'll put it under "documents" where the chain ends, in the branch that calls submitData. I'll only do this when documents is non-empty, so a form with no attachments doesn't send an empty list. A test should cover three cases: a middle document with a null path still lets later ones upload and submit, the ids reach uploadData, and an attachment-free form omits the key.